Several UI tests resize the game window by hand-rolling the same two steps each time: set the display mode on the render thread, then wait a few frames. Tests should resize the window the way a user would with a single shared step. That keeps them shorter and keeps the wait consistent.

Today MenuTest loops over two window sizes, 1000×600 and WIDTH×HEIGHT. For each size it calls onGl with Gdx.graphics.setDisplayMode(size[0], size[1], false) and then frames(3) so the layout catches up before it clicks buttons. LevelsTest repeats that exact pair three times: for widths 1001 and 1002, and again when it restores WIDTH×HEIGHT. The copies can drift apart. Someone could forget the frames call, or change the wait count in only one place, and a test would then read stale layout.

I'll put one protected static helper in GameTestBase, next to the existing frame-waiting helpers. It takes a width and height, does the display-mode switch on the GL thread, and waits the same three frames. All the call sites then use it. A helper in the shared base fits better than a local method in each test class, because GameTestBase already holds onGl, frames and stage. Behaviour stays the same: same windowed flag, same wait. So MenuTest's state assertions and LevelsTest's 334 pixel position check should pass unchanged, and no new test is needed.